The user-status DAO and its session code reference the greenDAO library through short, unclear names like `a_2`, `a`, `c_2` and `p`. Nobody can tell what they mean, and they break against the real library API. The DAO layer should use greenDAO's actual public class and method names so it compiles and stays readable.

Today UserStatusDao extends `a_2<UserStatus, String>` and takes a config of type `a` (from `de.greenrobot.dao.a`) in both constructors. Those names say nothing about their role. They probably won't resolve against the real greenDAO jar, which exposes `AbstractDao` and `internal.DaoConfig`. My fix is to switch the imports, the superclass and the constructor parameter types to those names. I won't wrap the unclear types or alias them, because that would keep the confusion alive. Behaviour stays the same: both constructors still just pass through to super.

This can't be done in one file alone. DaoSession has to extend `AbstractDaoSession`, hold a `DaoConfig`, and call `clone()`, `initIdentityScope(type)` and `getIdentityScope().clear()`. DbService's queries become `where(...eq(userId), new WhereCondition[0]).list()`. The generated `UserStatusDao$Properties` and the other DAO pieces still need checking. The key test is a round trip: add a submit time for a user, then read it back. That checks that construction, querying and deletion still work against the real library.